The custom text view truncates its text destructively. Every time it draws and the text is too wide, it cuts the stored text and appends "...". Each redraw therefore shortens the string again. The full text is lost even if the view later gets wider. Truncation also measures with the paint before the current text size is applied. Very narrow widths can crash it. Truncation should only affect what is displayed, and it should use the current size.

Right now `wrapText()` runs from `onDraw` and overwrites `text` with `text.substring(0, count - 1)` plus "...". Each draw feeds the already-shortened string back into `breakText`, so repeated invalidations eat the text away and a later resize can never restore it. `breakText` also runs before `paint.setColor` and `paint.setTextSize` are called later in `onDraw`. On the first draw after a size change, the measurement uses the old text size. Separately, if `count` is 0 then `count - 1` is negative and `substring` throws.

I'll keep `text` as the source of truth and compute a separate display string each draw. It starts as a copy of `text`, and only that copy gets truncated and drawn. I'll move the color and size setup to the top of `onDraw` so measurement and drawing share the same paint state. I'll clamp the substring end with `Math.max(count - 1, 0)`. Tests should check that a long string drawn several times keeps its original value, that growing the width shows more text, that a size change truncates at the new size, and that a zero or tiny width shows just "..." without crashing.